Web pages shown inside the app's dialogs and overlays have no way to close themselves. When a page finishes, for example after the user confirms or cancels, it needs to dismiss the dialog it sits in. Today the user has to close it by hand. Pages should be able to ask the app to close any web dialogs and overlays that are open.

BaseWebAppInterface is the JavaScript bridge shared by the app's web views. It already exposes methods to pages and posts work to a main-looper handler, and MSG_REFRESH_COMPLETE is its only host signal here. Nothing lets a page close the dialog or overlay that hosts it. The bridge holds a Context and a main-looper Handler, not the fragment, so it cannot dismiss anything directly. A local broadcast fits that: the dialogs and overlays probably already register for the "action.fragment.dimiss" action, though I still need to check that they do. I'll keep that string exactly as it is, misspelling included, and expose it as ACTION_DISMISS_DIALOG.

The new @JavascriptInterface method dismissDialog sends that intent through LocalBroadcastManager. This needs the androidx localbroadcastmanager dependency, which I need to confirm. The broadcast closes every open dialog and overlay listening for it, not just the one that sent it, and I accept that. A Robolectric test should show HtmlDialogFragment in a FragmentActivity and check that it loads the URL with a "phead" header. It should then call appInterface.dismissDialog(), idle the main looper, and assert that the fragment is no longer added.